In ActionDispatcher, the case labels of the result switch carry trailing comments that show each integer code as a hex or character literal, such as 0x52, 'S', 'T' and '`'. These mislead readers into thinking the codes stand for characters. The labels should read as plain request and result codes.

The switch in ActionDispatcher branches on integer codes 82, 83, 84, 96 and 77. Each label has a comment that renders the number as a hex value or as an ASCII character. Those renderings carry no meaning for this logic. Case 82 logs the REQUEST_GET_BT_BOND exit code, 84 shows the bluetooth-permission toast, 96 logs ERR_USER_CANCELLED, and 77 sets printerSetup.pendingRequest to 11. A reader could take 'M' or 'T' as something the code relies on, and the inconsistent spacing in "//'M'" adds noise. The fix is simply to drop these comments.

I could replace the numbers with named constants, which the log strings seem to hint at. That would mean tracing where each code is defined across the project, which needs a separate look. So for now I only strip the comments. Behavior does not change: the same labels, the same fall-through from 82 into 83, and the same bodies remain. No test is needed beyond confirming the file still compiles.